The on-device tests for the home screen check notifications by reaching into Robolectric's shadow of the notification manager. That ties them to test-framework internals rather than to what the app itself reports, and it checks only once, right after the balance updates. Instead, the incoming-transfer test should confirm the notification from the app's own visible output: its kind (a public receive) and its text ("5.00 USDC"), waiting for it as it does for screen text. The home test should also find the shield action by its readable "Shield" label, not by an icon file name.

Right now anIncomingTransferUpdatesHomeAndPostsANotification calls start(), funds a second wallet, bob, sends 5 USDC to our public address, and waits for "USDC 55.00". It then calls shadowOf on the NotificationManager, maps each notification's EXTRA_TEXT, and asserts that "5.00 USDC" is among them. That depends on Robolectric's shadow API. It also checks once, right after the balance text appears, so a notification posted a little later would fail the test. The check also ignores what kind of notification it was. The sibling asset-screen test moves off shadowOf for started activities in the same way, so I want both tests to read side effects from the same place.

The app probably reports side effects as lines on standard output, in a form like "(notification: KIND: text)". I swap System.out for a PrintStream over a ByteArrayOutputStream while start() runs, and restore it in a finally block so a failed start cannot leave the stream redirected. I only redirect around startup because the app probably keeps the stream it finds when it starts. That is an inference I still need to confirm. With autoflush on, each line reaches the buffer at once. Then I wait for "(notification: PUBLIC_RECEIVE: 5.00 USDC)" to appear, using await with a condition instead of a single assertion, so timing stops mattering.

The test now pins down the kind and the formatted amount together. In the home test, the shield control is now labelled "Shield", so I tap it by that name. The asset screen still uses "shield.svg", which means its control probably has no readable label yet. The Robolectric shadow import in the asset test becomes unused and goes too.